Helpers for tapping the title bar's right button, finding the title bar, and reading the toast after a tap exist only in the mine package's Screens class. Other test classes keep near-copies of them: RegisterTest has its own submit, and SpecifyJobsTest has a private toastAfter. These helpers should be shared by all Robolectric tests, so there is one implementation to maintain and the tests behave alike.

Screens currently has titleBar, which looks up R.id.titleBar and otherwise falls back to the first child of the content root's first child. It also has toastOf for a view and for an activity plus id, toastAfter, which resets ShadowToast, runs the action and then waits via Robo.toast, and tapRight and toastOfRight. These are package-private to the mine tests. RegisterTest.submit duplicates the TitleActivity branch of titleBar followed by a main-looper idle. SpecifyJobsTest.toastAfter duplicates toastOf, except that it goes through its own click helper. Because Robo is already the shared public helper class and already owns toast(), that is where these helpers belong. I am not creating a second utility class. Screens keeps the screen-navigation pieces, open and back.

I'm moving titleBar, toastAfter, both toastOf overloads, tapRight and toastOfRight into Robo as public statics, and updating Robo's class comment to match. Then I'm removing the now-unused View, ViewGroup, TitleBar, R and ShadowToast imports from Screens. Looper still has a use there, probably in the result hand-back. Callers need updating too. ProfileTest switches its static imports and Screens.tapRight calls over to Robo. RegisterTest replaces submit with Robo.tapRight. SpecifyJobsTest uses Robo.toastOf instead of its private toastAfter. Any other mine tests that use Screens' helpers still need a look. The existing tests already cover the behavior: the register flow, the profile toasts and the specify-jobs toasts should all pass unchanged.